Several device helpers in ExternalInterface fail in ordinary situations. Opening or closing the soft keyboard crashes when no view has the focus yet. If reading an asset fails partway through CopyFileCache, a truncated file stays in the cache, and later calls treat it as the complete copy. GetResolvedAddress throws when a host name cannot be resolved, for example when the name is unknown or the device is offline.

Each case should instead behave predictably:
- The keyboard should open and close with nothing focused.
- A failed copy should leave no file behind.
- An unresolvable name should give null.

Tests should pin all of this down.

Today CloseKeyboard passes `activity.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. OpenKeyboard also calls `setFocusable` on `getCurrentFocus()` before the GL view requests the focus. Both throw when nothing is focused. I'm taking the token from the window's decor view instead, since every view in the window shares it. OpenKeyboard only touches the current focus when there is one, and then lets the GL view take the focus as before. In the test, after the existing focused-view checks, I clear the focus with `shadowOf(game).setCurrentFocus(null)`. I then open the keyboard, idle the main looper so the posted runnable runs, and assert that the keyboard is visible. Finally I close it and assert that it is hidden.

CopyFileCache writes the asset into the cache in 8192-byte blocks. If a read throws, the output file is left half written. The next call probably finds the file already present and reuses it. I'm wrapping the copy so that an IOException deletes the file before rethrowing, and the output stream is always closed. The asset stream is closed in an outer finally, whether the asset was copied, already cached or failed.

Testing this needs a read that fails mid-copy. I'm adding a Robolectric shadow of `AssetManager.AssetInputStream` that extends `ShadowArscAssetInputStream`. It overrides `read(byte[])` and keeps a static countdown. When the countdown hits zero, the read throws; otherwise it delegates to the real read through a `@Direct` reflector. The countdown starts at -1, so post-decrement never lands on zero unless a test arms it. The shadow is applied only through `@Config` on the one test. Setting the countdown to 1 lets the first block through and fails the second call, so the failure happens even if the asset fits in one block. The test deletes any earlier copy first, so a file from another test cannot hide the bug. It then expects the asset path back, like the existing missing-asset case, and asserts that no cached file exists.

GetResolvedAddress builds an `InetSocketAddress` and returns `getAddress().getAddress()`. For an unresolved name, `getAddress()` is null, so this throws. I'm checking `isUnresolved()` and returning null instead. I'm updating the comment so the native caller knows null is possible. That caller probably needs a look to confirm it handles a null array. The test adds an assertion next to the localhost one, using a name under a reserved domain that never resolves, and expects null.

The other parts of the change (video player release, the extraction temp file, Facebook null sessions, the status-name table) are pinned in their own test files. In this file, only the keyboard, copy and resolution behaviours need coverage. The new imports are for the assertion, the shadow annotations, the reflector and IOException.